The settings, walkthrough and tutorial screen tests each carry their own copy of the same three steps: start the main launcher screen, tap a button, then start whatever screen it asked for. Fold these into one shared way of opening a screen from the launcher, so the copies cannot drift apart.

In this settings test, open() builds BokehMainActivity through Robolectric, clicks R.id.main_settings, takes the intent the main screen recorded with getNextStartedActivity, and builds BokehSettingActivity from that intent. BokehWalkThroughActivityTest and TutorialActivityTest do the same thing with main_walkthrough and main_tutorial. Only the button id and the target class differ. I want a single generic helper, public and static in BokehMainActivityTest, that takes the button id and a Class<T extends Activity> and returns the started activity with its type. The launcher test class is the natural home because this is its contract. Making the helper generic lets open() keep returning BokehSettingActivity with no cast.

After the move, this file no longer uses android.app.Activity, so that import goes. Robolectric and shadowOf stay, because the helper below probably still uses shadowOf and the WebView shadow. The behaviour has to stay exactly the same, including building the target screen from the intent that was really fired, so a wrong button fails the test instead of starting a fresh screen. The existing settings tests, run unchanged, are the check.